ShareGiftFragment's setup code carries leftover clutter: a redundant local alias for the root view, an explicit ImageView cast that does nothing, and an unused import. This is part of a broader tidy-up of view lookups across the SDK. The code should read more cleanly while behaving exactly as it does now.

In onActivityCreated, ShareGiftFragment copies rootView into a local itemView and then looks up views through that alias. When showWebView is true, it finds hw_webview, makes it visible and configures its WebSettings. Otherwise it finds hw_share_image, casts it to ImageView and calls setVisibility. The alias adds nothing. The cast is pointless because setVisibility is defined on View, and findViewById already returns a type we can call it on. Once the cast is gone, the ImageView import has no other use here and can be dropped.

I use rootView directly and call setVisibility on the result without any cast. I leave the webView field assignment and the WebSettings setup as they are. Behaviour should not change: the same IDs are looked up on the same view, and they are shown under the same conditions. The only thing worth checking is that the file compiles once the import is removed, and perhaps a quick manual run of both the WebView branch and the image branch.